The notification and activity binding classes find child views through `g1.s_2.h`. That helper has an unclear name and tells a reader nothing about what it does. Every binding class also depends on it. The lookups should go through the standard view-binding support for finding a child view by id, so the bind code is readable and uses the library most projects already expect. The existing missing-view behaviour must stay the same.

Each bind method, such as the one in LayoutDownloadNotiBinding, walks a labelled `missingId` block. It sets `id` to the next resource id and fetches the view with `s_2.h(rootView, id)`. On null it breaks out so the later error path can report which id is missing. The root is cast to LinearLayout in between. The logic is fine; the problem is the lookup helper. Its name says nothing, and it pulls in `g1.s_2` as a dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to do exactly this lookup. I'll import it and call it at every lookup site, then drop the `g1.s_2` import. I won't restructure the labelled-break flow, because the order of the checks decides which id gets reported. The casts stay as they are in this file. In ActMainBinding and ActInfoBinding the call is assigned without a cast, so findChildViewById's generic return has to infer the right type there, as `s_2.h` presumably did.

I assume `s_2.h` behaves like findChildViewById: it returns null when the view is absent and does not throw. I should confirm that before swapping. I also need to update every class that still imports `g1.s_2`, including the other notification and activity bindings, and search for any remaining users. After that, `g1.s_2` can probably be removed. A test should inflate each layout and check that binding succeeds with all fields set. It should also bind a root that lacks, say, `R.id.progress`, and confirm the reported missing id is that same one.